The composer screen has several small defects. Clearing the recipient field can crash the app, because the typed text is checked for a trailing separator even when it is empty. A send is tracked for analytics even when it fails. The "delete all attachments" flow runs the per-attachment deletes on the main thread. When the user adds several attachments at once, they may be processed out of order. The stop-at-first-failure behaviour is also unreliable. Attachments should be added in the order picked, and processing should halt at the first failure. All of these should be fixed.

When the recipient query changes, the handler updates the input text and then calls query.last() to test for a recipient separator. On an empty string last() throws, so clearing the field crashes. I'll guard it with query.isNotEmpty(). In sendMail, trackSendResult sits in doOnTerminate, which fires on error as well as success, so failed sends are tracked as if they were sent. Moving the call into the success callback limits it to real successes. I should check that nothing relies on errors being tracked, because the error path loses tracking entirely.

In the delete-all flow, observeOn(mainThread) comes before flatMapCompletable, so every deleteAttachmentCompletable runs on the main thread and the earlier subscribeOn(io) does nothing for them. Putting observeOn after the flatMap keeps the deletes on the io scheduler, while doOnTerminate, the onFinish callback and the subscriber still run on the main thread.

For adding attachments, the singles are merged with rxkotlin's merge(). Merge doesn't guarantee order, and it subscribes to every source up front. The comment says later URIs are not processed after a failure, but with merge they may already have started, and any that complete are emitted in completion order, not URI order. Single.concat subscribes to each source only after the previous one finishes, so attachments go in order and takeUntil really stops later ones from starting. I'll put subscribeOn(io) and observeOn(main) on each deferred single so every createAttachmentFlow runs off the main thread and its result arrives on it. The merge import is then unused and goes. Tests should pin down: an empty query doesn't crash, a failed send isn't tracked, and with a failure in the middle of a list of URIs the earlier results are delivered in order, the failing result is delivered, and later URIs are never processed.